The challenge response mapper still returns the old generic result type, while the code that consumes it (the challenge interactors and the other result handlers) now switches on a challenge-specific outcome with success, failed, pending and rejected cases. The two no longer agree, so the mapper's results cannot flow into that handling. The same mapping code also has two data bugs. Challenge image URLs come out shifted by one resolution tier. Select options are built with the wrong field, so the option's name is not carried through. The mapper should produce the same outcome type as its consumers, and it should map images and select options faithfully.

The nested result handler in ChallengeResponseMapper works like this today. mapFailure wraps any throwable in an UnhandledChallengeException and returns Outcome.Failed. mapValue first tries to read the payload as an ACS error message and otherwise parses the normal flow. An AuthenticationFailure caught there becomes Outcome.Pending. builderChallengeResponse returns Outcome.Success, holding either a ChallengeCompleted or a UI challenge depending on the completion indicator. buildErrorResponse wraps a ChallengeErrorMessage in Outcome.Pending, and toErrorResponse builds Outcome.Failed from an SdkException's error details.

The consumers have moved on. ChallengeInteractor and ThreeDs1ChallengeInteractor now match on ChallengeOutcome.Success, Failed (error plus details), Pending (progress) and Rejected (rejection). UnitResultHandler2 overrides createResult with a ChallengeOutcome return type, so the ResultHandler base probably declares ChallengeOutcome now. As long as this mapper keeps returning Outcome, its overrides of mapFailure and mapValue no longer match the base, and its results cannot reach the interactors' when blocks. The fix is to switch every return type and constructor here to ChallengeOutcome, keeping the same case for each path. Failures stay Failed, authentication failures and ACS error messages stay Pending, and successes stay Success. I don't want a separate translation layer from Outcome to ChallengeOutcome. It would keep two parallel result hierarchies alive for one mapper, and the other handlers are already converting directly.

One type detail needs checking. ChallengeOutcome.Failed takes a ThreeDsProtocolException as its details, while toErrorResponse passes an SdkException and mapFailure passes an UnhandledChallengeException. I need to confirm those types line up with ThreeDsProtocolException before relying on them. Pending takes an AuthenticationFailure, which fits both the caught error and the ChallengeErrorMessage path, assuming ChallengeErrorMessage is one. This mapper never produces Rejected, and that is fine.

Next, the data bugs. Raw.toImageUrls currently assigns medium to low, high to medium, and extraHigh to high, so every image lands one tier lower than it should. The image-URL model probably takes medium, high and extraHigh, matching the raw fields. Mapping each field to its same-named tier is the straightforward correction. toSelectInfoList passes the option's name as key, but ChallengeSelectInfo probably expects name, so I'll pass it as name. The checkNotNull on the list stays as it is.

Beyond this file, ThreeDS1ChallengeHandler now declares ChallengeOutcome return types but still builds Outcome.Failure in mapSuccess and mapError. That still needs a look, because it probably won't compile against the new signatures. The sealed class also has ErrorOutcome and SuccessOutcome variants. The interactors' when expressions over outcome cover only four cases, so their exhaustiveness needs checking too. The parameter renames on ChallengeImageUrls and ChallengeSelectInfo have to agree with their definitions.

Tests should pin down several things:
- mapFailure on an arbitrary throwable yields Failed with the unexpected-error challenge error.
- A payload that parses as an AcsErrorMessage yields Pending carrying a ChallengeErrorMessage.
- An AuthenticationFailure thrown while parsing yields Pending.
- The completion indicator path yields Success with ChallengeCompleted, and the other path yields a UI challenge.
- A Raw with distinct medium, high and extraHigh URLs maps each to the matching tier.
- A select option's name and value come through unchanged.